Several types that this class depends on still carry short, opaque names. These include the container passed to `D`, the unknown-field set used in protobuf parsing, the generated-message base it is read from, and two of the interfaces the class implements. That makes the code and its doc comments hard to read and hard to search. I'd like those types to have descriptive names everywhere they are used, in every file that refers to them. Behaviour must stay exactly the same. This matters because the unknown-field handling and the component factories are touched often, and the current names hide what they are.

Today `LifeDatabaseProvider` implements a long list of interfaces, and two of them are `v71` and `zs1`. Its `D` method takes a `ws4` container and picks its behaviour from the type byte. Type 11 wraps the `kj3` dependency, and the other types build an executor holder. `getUnknownFields` casts the message to `x22` and reads its `unknownFields`. If that field is still the shared default `v26.f`, it replaces it with a fresh `v26(0, new int[8], new Object[8], true)` and stores it back, so callers never write into the shared instance. The merge switch casts the target to `v26` and calls `c` with a tag built from `fieldNumber << 3` plus the wire type. Groups are read into a new `v26`, and `shiftedNumber | 4` is the end tag.

None of this is wrong. The problem is only that the names say nothing. From the way `v26` is used, it is plainly the lite unknown-field set: it holds a tag array and a value array, and it has a shared empty default and a mutability flag `e`. `x22` is the generated message base that owns it. `ws4` is the container that `ComponentFactory.D` resolves dependencies from, and elsewhere `c(ComponentSettings::class.java)` is called on it. `v71` and `zs1` are interfaces whose roles I infer from how they are implemented, which is probably a module version policy and a millisecond clock. I give each one a name that matches its role.

Java has no type aliases, and wrapping these types in named adapters would add indirection and allocation to hot parsing code just to get a readable name. So the right move is a plain rename of the types themselves. Member names such as `f`, `c` and `e` stay as they are for now. That keeps the rename mechanical and easy to review, and it cannot change the wire-format logic. The other opaque interfaces in the implements list are outside this pass.

The rename cannot stay local. `ComponentFactory.D` is implemented in many places, in both Java and Kotlin, and every override has to change its parameter type to the new container name at the same time, or the overrides stop matching. The same goes for every cast to the unknown-field set and every reference to the generated-message base. The related shared deleted-slot sentinel used by `LongSparseMap` gets the same treatment, along with its mentions in comments. I also update the doc comment on `getUnknownFields`, which names the shared default by its type. A stale name there would be worse than none.

There are a few edge cases to watch. The identity comparison against the shared default must stay a reference check on the renamed static. The group path still has to clear `e` before the group is added. Kotlin files that refer to these types by simple name may need their imports adjusted. Reflection or string-based lookups of the old names, if any exist, would not be caught by the compiler and still need a search.

Tests should pin down that nothing moved. The first is that `getUnknownFields` on a message that still holds the shared default returns a new, distinct instance and stores it on the message. A second call must return that same instance, and the shared default must be left untouched. The second is that merging varint, fixed64, length-delimited, group and fixed32 fields records the same tags and values as before. Finally, each `ComponentFactory` implementation should still resolve the same objects from a container.